The revenue detail mapper no longer compiles. The view-model classes it fills in have moved to Kotlin-style property names for their boolean flags and the header action, so the old assignments fail. Update the mapper so it sets the same state on the header, short-detail and category view models under their current names. Mapping behaviour must stay the same: which rows get margins, bold text, larger kopecks and click actions.

The mapper builds view models for a revenue detail screen. For the outcome header it calls `vm.setAction(it)`. On short-detail items it assigns `enabled = true`. On category items it sets `boldRevenue` for the first row, and it sets `biggerKopeckAppearance` for level-0 items whose index is below `BIGGER_KOPECKS_ZERO_LEVEL_ITEMS_COUNT`. The view-model classes have probably been changed to Kotlin properties: the action is now a settable `action` property, and the flags follow the `is`-prefixed boolean naming, `isEnabled`, `isBoldRevenue` and `isBiggerKopeckAppearance`. The old names therefore no longer resolve. I could keep Java-style setter shims in the view models, but that would leave two ways to write the same state. Using the property names directly is cleaner.

This is a rename only. The conditions stay exactly as they are: `i == 0`, the `i <` count check together with `level == 0`, the margin rules based on `lastIndex`, and the split-host selection. Other callers of these view models probably need the same renames, and the layout bindings that read these flags still need a look. A mapper test should check that only the first category row is bold and that only level-0 items below the count threshold get bigger kopecks. It should also check that short items are enabled and that the header action is attached when one is provided.